When I open profile editing for a user who already has a gender stored, the gender picker and the save step act as if the first gender in the list were chosen. They do this until the user picks again. Saving without touching gender can silently overwrite the stored value. The shared selection should start at the user's stored gender.

The activity keeps a field `position`, initialised to 0. The gender click, the picker result and save() all share it. Its doc comment says it stays 0 until the click or the picker sets it. When the profile loads, I look up the display string in `DataSource.shareInstance().genderMap` by `userBean.getGender()` and put it in tvGender. I never record that gender's index. So the label shows the right gender while `position` still points at the first key. The picker then opens on the wrong entry, and save() probably sends the first gender back. The nearby comment says other code works with indexes into this map's order, so an index is what has to be stored.

Where the label is filled in, I set `position` to the index of the stored gender among the map's keys. I take the key set as a list and use indexOf. If the stored gender is missing or unknown, indexOf gives -1, and I clamp that to 0 with Math.max, which keeps the old default. This relies on genderMap having a stable iteration order, which I should confirm. I also update the field's comment. A test should load a user with a non-first gender, save without touching gender, and check the sent value. It should also check that a missing gender still gives 0.